Callers that want to show a message through the root router currently go through the static helper ContentActions.ContentActionsDefaults.showMessageWithDefaults. That is verbose and forces every call site to import ContentActions. The message-showing path, including the PDF preview's fallback message, should read as a direct call on the router.

When PdfStateObserver hits its fallback branch, it clears the router value with onValueChanged(null). If folderItem has text, it passes fragment.rootRouter and that text to ContentActions.ContentActionsDefaults.showMessageWithDefaults. The helper exists only to fill in default arguments. Across the codebase the same pattern keeps showing up, sometimes with a trailing integer that is probably a default-arguments mask. One file already calls showMessageWithDefaults straight on the router.

I want every caller to call rootRouter.showMessage directly. Here that means passing only the text and dropping the ContentActions import. The other option the code suggests is keeping the static helper as a thin wrapper, but that keeps the indirection and the odd mask parameters alive. Calling with one argument depends on showMessage having defaults for its remaining parameters, so I need to check its signature. The Java caller passes the router, the message, true and a trailing 28. A test should confirm that the fallback still clears the router value, shows the folder text only when it is non-null, and returns an empty string.